When a parcel creator or a dispatch class is given a kind it does not handle, the IllegalArgumentException it throws has a confusing message. For ShareParcelCreator, the message says the kind "waits in ShareParcelCreator.2.kt". Other classes say the kind "is not in the build". Both read as if the case lives somewhere else, which sends whoever reads a crash log looking in the wrong place. The message should plainly say that the class has no such kind, in one consistent form across the project.

In ShareParcelCreator, the types 2 through 9 and 16 through 28 share one branch in both createFromParcel and newArray. That branch throws IllegalArgumentException with the text "ShareParcelCreator kind ${type} waits in ShareParcelCreator.2.kt". The message points at another file as if the handling were deferred there, which is misleading to anyone who hits it. Many other classes, such as Thunk, DispatchTask, SyncTask and ActionBlock, throw the same kind of exception with either the "waits in … .2.kt" or the "is not in the build" wording. I want one phrasing everywhere: "<Class> has no <field> <value>", keeping the field name each class already uses (kind, type, id, code, caseIndex, branchId, task).

I only change the message text. The exception type, the set of type values routed to the throwing branch, and every other branch stay as they are. I leave that branch in place because callers probably rely on getting an IllegalArgumentException for these values. Both throw sites in this class need the same text so that createFromParcel and newArray report an unsupported type the same way. A test should call both methods with a type from that list, for example 2 and 28. It should assert IllegalArgumentException with the exact message "ShareParcelCreator has no kind 2" or "… kind 28". It should also confirm that a nearby handled type such as 10 still builds InviteToTripArgs. The remaining classes across the project probably need the same rewording, and I should search for any leftover "waits in" or "is not in the build" text.